The wallet's unpaid coin packs are checked only by low-level tests that call the billing manager and repository directly, on a bare activity, which is not how a user gets there. I want this behaviour covered from the app's start through Settings' Wallet: balance and packs shown, no price so no purchase, nothing credited. The duplicated unit-level checks should go.

In the billing manager tests, `aCoinPackCannotBePaidForAndNothingIsCredited` calls `connectAndRecover` with "coins_100" and asserts that `prices` is empty. It then launches the purchase flow on an activity built with `Robolectric.buildActivity(Activity::class.java)`, and expects `BillingCancelled` on `eventFlow` within a 5_000 ms timeout with `server.requestCount` at zero. The wallet journey test is being rewritten to reach Settings' Wallet from `MainActivity`. It will assert the same outcome the way a user meets it: a pack with no price is not purchasable and nothing is credited. Keeping the unit version would test the same rule twice, once on a launch path the app never takes, so I am dropping it rather than maintaining both.

With that test gone, the `Activity` and `Robolectric` imports are no longer used, so they go too. `async`, `CoroutineStart`, `withTimeout` and `assertEquals` may still be needed by the remaining tests in this file, which I need to check. The `tearDown` and the other tests stay as they are. The UI test should pin that the pack cannot be bought, probably by asserting it is not enabled, and that the balance stays unchanged.